The account tasks report outcomes through descriptively named result constants, with no shared numbering across operations. We want every account operation, including listing account options, to report through one consistent numbered code scheme, so callers and messages can rely on a single stable set of codes.

ListAccountOptionsTask's validate returns MISSING_PARAMETERS when there is no context and OK otherwise. load returns early with that message unless it equals OK. Otherwise it reads the cursor into options and sets ACCOUNTS_LISTED with the payload, or ACCOUNTS_NOT_LISTED if an exception occurs. I am moving this task onto the numbered constants with this mapping: OK becomes accountCode0000, MISSING_PARAMETERS becomes accountCode0005, ACCOUNTS_LISTED becomes accountCode1203, and ACCOUNTS_NOT_LISTED becomes accountCode1204. The control flow stays exactly as it is.

The mapping has to match the sibling tasks. ListAccountsTask uses 1203 and 1204 for the same listing outcomes, and Update, Load and both Delete tasks share 0000 and 0005. Using one shared numbering is better than giving each task its own codes. I still need to check whether the old names survive in AccountCodes and which callers compare against them, since those callers probably need updating too. A test should pin three cases: a null context yields 0005 with no payload, a successful load yields 1203 with the options payload, and a failing query yields 1204.